ChargeBalanceActivity still uses the old ErrorHandler2 helper and a LoadingDialog from the unnamed package. The other balance, refund and loan screens are moving to the consolidated error handler and shared dialog widget. This screen should follow so the duplicate helpers can be retired and errors display consistently.

Right now ChargeBalanceActivity imports ErrorHandler2 and LoadingDialog from the unnamed package. Its request callback's onError dismisses loadingDialog and then passes cause, errorCode and message to ErrorHandler2.showError. The same migration is under way in InstallmentPresenter, CheckTransferInfoActivity2, ApplilcationBalanceRefundActivity, DataCreditActivity, YanBaoDetailActivity, LoanListAdapter, BankActivity and CheYunBaoBidActivity. Once ErrorHandler2 and the old LoadingDialog go away, this file would stop compiling.

The fix is to swap the two imports: ErrorHandler from unnamed, and LoadingDialog from com.aldalor.netauction.core.widget. Then the call in onError becomes ErrorHandler.showError with the same three arguments. That works only if ErrorHandler.showError takes the same (Throwable, int, String) signature. The other callers use that form too, but I should still confirm it. The new LoadingDialog also needs to support the way this activity creates and dismisses it, which I need to check. The rest of onError and handleResult stays as it is. A test should confirm that a failed request dismisses the dialog and shows the error message through the new handler.